The hand-written binding classes, among them the setting item binding, take their component parameter as a project-local BindingComponent type. The rest of the data binding stack, including ViewDataBinding.mapBindings, works with androidx's DataBindingComponent. These bindings should accept the standard androidx component, so they fit the library's inflation path and can be built with the component Android data binding actually supplies.

SettingItemBinding3 currently declares its public constructor, its private constructor and the static bindViews helper with a dataSetting.binding.BindingComponent parameter. It forwards that object to ViewDataBinding.mapBindings and to the TitleBarBinding3 superclass constructor. mapBindings belongs to androidx, so the component it receives is probably meant to be androidx.databinding.DataBindingComponent, and the local type is the odd one out. Some sibling bindings import a differently packaged local type, dataSetting.component.BindingComponent, which suggests the local types are inconsistent as well.

I could adapt or wrap the local type, but that keeps two parallel component concepts for no gain. The simplest fix is to switch the import and all three signatures to DataBindingComponent. The body logic, the slot count of 4 and the viewIdIndex lookup stay untouched. The superclass TitleBarBinding3 and the other base bindings have to accept DataBindingComponent too, and every caller that builds these bindings needs a look. Any remaining references to the local BindingComponent types should probably be cleaned up. A test should inflate the layout with a null or a real DataBindingComponent and check that the mapped views cast without error.